On the multiplayer page, the listener that toggles the info panel still uses old names for a Page_Multi constant and for the FontSpan helper that builds the plain-text copy of the instructions. Those members have been renamed elsewhere in the project. The listener needs to use the current names so the project builds, and the panel should open and fill its text exactly as it does today.

In the default branch of ToggleClickListener, the code reads Page_Multi.DEFAULT_VALUE into a local. It then builds multiPage.infoText from three pieces: a string resource, the output of FontSpan.buildPlainText on a formatted template with three ByteGrid entries, and another string resource. Other callers, such as ApiCallbackHandler, now read Page_Multi.DEFAULT_STATE and call IxravanApp.getStringRes, so the old names here are probably stale references that no longer resolve.

I want to point both references at the current names rather than add aliases for the old ones. Aliases would leave two names for one thing, and this file would keep drifting from the rest. I'll check that FontSpan.fillTemplate takes the same template string and ByteGrid array and returns the same plain text, because infoText is what gets shown and also what the speech-rate callback reads back to speak. The comment about keeping the plain copy in step with the styled build still holds, so the three ByteGrid arguments stay the same. A test should toggle the panel from hidden to shown and pin down that infoText matches the styled text with spans stripped, and that the panel and the content group switch visibility as before.